GameViewModel is hard to read because many of its method and parameter names say nothing true about what the code does. getTopCard removes a card from the draw pile rather than peeking at it. requestAccess puts a card on the played pile. applyAction opens or closes a card pane. swapSymbol swaps hands. resetHand only clears messages. The four suit-pile getters also carry suit names that probably do not match the suit ordinals they filter on. I want these names to describe the behaviour, with game behaviour left exactly as it is, so that callers and tests are easier to follow.

The view model works, but its vocabulary misleads. requestAccess(card, player, swap, activate) adds the card to playedCards. When swap is true, the card becomes the top card and its colour and skip effects apply. When activate is true, penalties stack, so a pending 2 plus a draw-four gives 6. Neither "swap" nor "activate" says any of that. applyAction(effect, charge, bot) sets one of five show flags by GameAction ordinal and fills displayCards only when charge is true. rememberN(game) sets moveCount, and moveCount 0 marks a skip. getTopCard() calls drawPile.draw(), so it consumes a card; a name that suggests peeking invites bugs. swapSymbol and buildSwapOptions(excludedC8Gamer) deal with choosing a player to swap hands with, where the "❌" entry cancels. resetHand() only replaces messages with an empty list.

The suit piles are the subtle part. The getters currently bind heartsPile to ordinal 0, spadesPile to 1, diamondsPile to 2 and clubsPile to 3. The doc comment says pile n holds the suit with ordinal n, so the names are probably simply wrong for the suit order. I will rename them to clubs, diamonds, spades and hearts for ordinals 0 to 3. I will keep each ordinal filter and keep the pileType.ordinal dispatch in the pane code in step with the getters. That way pileType 0 still yields the ordinal-0 cards and behaviour does not move. I considered changing the ordinals to fit the old names instead. That would change which cards a pile pane shows, so I am renaming, not re-filtering.

drawFromPile and clearMessages take no parameters, and swapHands takes a choice. The throwaway local `no = false` in the reset code adds nothing, so I will pass false directly. A rename keeps call sites mechanical and reviewable, whereas restructuring these functions would mix behaviour risk into a readability change. The ordinal-based pane dispatch stays as it is, and so does the comment warning that reordering GameAction changes which flag is set.

Callers have to follow. The rule-check code calls swapSymbol, and the comments mentioning it need updating too. Gamer.java calls requestAccess and getTopCard; its comment about the flag passed on should name placeOnPile. The test helper top() and several tests call requestAccess, swapSymbol and applyAction. HumanPlayer's bot-hand pane and penalty reporting go through the same view model, so its parameter names are worth tidying in the same pass. The UI layer probably calls showPane, clearMessages or swapHands from the swap dialog. I still need to search the whole project for every old name, including Java callers and reflective or string-based uses, before calling it done.

Edge cases are where a rename can hide a slip. The becomesTop and addsPenalty booleans are positional and of the same type. Every caller must keep the same order, for example Gamer passing !pendingDraw then true, and the tests passing true, false or true, true. If they were swapped by accident it would still compile. The swapHands label matching, where bots are checked before the human and "❌" matches nobody unless a player has that name, must stay untouched. So must the early return in showPane when show is false.

The existing tests should pin down behaviour unchanged under the new names. Reverse still flips direction, and it keeps direction when reverseAsSkip is set. buildSwapOptions still lists "A", "B", "❌" for the human. Swapping with options[0] still moves hands as before. Opening the ForSpecialRole pane with pileType set to the Red ordinal still shows only the two red cards. That last test is the guard that the pile rename did not shift any ordinal.